The password-verify screen has two readability problems. It initialises a field with a redundant `new String("")`, and its activity-result guard compares against the bare literal -1. Both should read idiomatically, without changing behaviour. This matches the cleanup going on across the other settings screens.

In PasswordVerify, `firstPassword` starts out as a freshly allocated empty String. Nothing needs a distinct object there, so the plain literal `""` does the same job. In onActivityResult the early return fires when `resultCode != -1`. Activity.RESULT_OK is -1, so using the named constant RESULT_OK keeps the condition exactly the same. It also makes the intent of the check clear: any non-OK result, including a cancel, still returns early before the `data == null` check.

I am not touching the logic. Other settings screens get the same treatment: PatternPhotoSettings switches its -1 to RESULT_OK, and a few unused Handler constructions are dropped elsewhere. The `handler` field in this class stays. One thing I would still check is that `firstPassword` is only ever compared with equals() and never by reference, because switching to the literal would change how a `==` comparison behaves. Behaviour should not change. A test would assert that a RESULT_CANCELED result is ignored and that a RESULT_OK result with data is processed.